Home's top-bar button currently does nothing when tapped, and the search route renders an empty screen. Users have no way to look up wallpapers or categories by keyword. Tapping the button should open search. From there, a wallpaper result should open its preview, a category result its detail, and back should return to home.

In HomeNavHost the top-bar ad click handler is passed as an empty lambda, so the button does nothing. The SearchScreen composable in this file has an empty body, so the "search" destination draws nothing. Search already has a UI with its own route; it just isn't connected. I'll have the button call rootNavController.navigate("search"). I'll fill SearchScreen by delegating to app.search.ui.SearchScreen with three callbacks: one for preview, one for category detail, and popBackStack for back. I'll build the two typed callbacks with the existing NavGraphBuilderAction helper, indices 3 and 4. Those indices are unclear to me and need checking against the helper, so that 3 really reaches the preview and 4 reaches category detail.

The search route now has to accept PreviewArgs and CategoryDetailArgs instead of a WallpaperModel and a plain string. The top-bar icon should also change to Search. A test should cover several things: tapping "Search" opens the screen, typing a keyword shows results, and the category tab finds a category. It should also check that back returns home, and that recent searches are listed, can be removed, and can be cleared.